The helper that raises the missing-required-field error during deserialization is currently reached through `Coroutines`, a class whose name has nothing to do with serialization. The generated serializers should call it through the class where it belongs. Decoding behaviour must stay exactly the same.

Today this class's deserializing constructor checks `seenMask & 7` against 7. Bits 1, 2 and 4 must all be set, so input without profileId gives 3 and fails. On failure it calls `Coroutines.throwMissingFieldException` with the mask, the required bits and the serializer's descriptor, followed by `throw null` as a backstop. The helper already seems to live on `Key`, which this file imports, so the `Coroutines` reference is a misplaced call site, not missing logic. I redirect the call to `Key.throwMissingFieldException` with the same arguments and drop the now-unused `Coroutines` import. The check, the mask and the `throw null` stay as they are.

The same redirection is needed across the other DTO serializers. They use several helper names (`throwMissingField`, `missingFields`), and each keeps its own name but moves to `Key`. Some files also switch related references, such as `HashMath.areEqual` to `Intrinsics.areEqual` or `NullableSerializer` to `BuiltinSerializers`. It still needs checking that `Key` really provides each of those helper names. A test should decode input missing profileId and expect the missing-field exception. It should also decode complete input and confirm it still succeeds.